The device base activity still calls the old names of the routing, home-info and dialog APIs. Those APIs have been renamed, so this screen no longer matches them and cannot build. Move it to the current names so that going home, fetching the home id and showing the key-change confirmation dialog keep working as before.

Today the activity sends the user home by building a PanelRouteBuilder for "home". It calls putExtras(bundle), sets killOther to "true" and hands the builder to RouteManager.navigate. fetchGid asks OneLockManagers.getHomeInfo().requestGid for the gid and does not cache null or 0. The key-change dialog is made through FamilyDialogUtils.b with two trailing boolean flags, both false, placed before the listener. These are the old API names. The helpers now expose withExtras, RouteManager.open, getCurrentHomeId and showConfirmDialog, and showConfirmDialog no longer takes the two booleans. Without the changes the calls stop compiling.

I am swapping names and dropping the two boolean flags. The remaining arguments, the killOther string, the gid null/0 check and the listener that clears dialog all stay the same. I still need to check that showConfirmDialog's defaults match the dropped false/false flags, probably around cancelability, so the dialog does not start to close on an outside touch. Other screens that use the same helpers probably need the same updates. A test should cover three things. The home route carries the bundle and killOther. A gid of 0 or null still leads to a new request on resume. Confirming the dialog still clears it and goes home.